NotificationActionHelper no longer compiles against the updated connectivity and issue-store APIs. Metered-network detection is now a method, not a property, and the issue fetch takes its expansion list under a renamed parameter. Push-notification prefetching should build and behave exactly as before.

In NotificationActionHelper, the fetch decision reads connectivityProvider.isActiveNetworkMetered as a property. It then passes DEFAULT_EXPANDS to the issue store call under the named argument expands. Both APIs have apparently moved: the metered check is now a function, and the store's parameter is now called expand. So this file breaks the build even though its logic is fine. The fix is to call isActiveNetworkMetered() and rename the named argument to expand. I keep everything else as it is: the ALWAYS/UNMETERED condition, the NETWORK_ONLY source, the false flag and the comment-page fetch.

I could switch the issue call to positional arguments, but the named form documents intent better, so I keep it and only change the name. I still need to check other callers of these two APIs across the project. A test should confirm that with FetchStrategy.UNMETERED, fetchData runs only when the network is not metered, and that the issue request still carries DEFAULT_EXPANDS.